The banner ad listener no longer matches the banner view's listener interface. That interface now names its callbacks onAdLoaded, onAdFailed and onAdClosed, so the listener's onLoaded/onFailed/onClosed overrides fail to compile. The listener needs to line up again so the app builds and the banner area still toggles between its ad and fallback views.

BannerAdListener2 implements BannerNE.BannerListener with three overrides: onLoaded, onFailed and onClosed. BannerNE.BannerListener declares onAdLoaded, onAdFailed and onAdClosed, and BannerNE.load() posts a call to onAdFailed on the ready listener. With the old names, each @Override annotation targets a method that does not exist, and the class leaves the interface's abstract methods unimplemented. The build breaks.

The fix is to rename the three methods to match the interface and leave their bodies alone. onAdLoaded shows child 0 of the vfAd ViewFlipper. onAdFailed shows child 1. onAdClosed stays empty. Both flipper calls are still guarded by the null check. I am not adding adapter methods or keeping the old names alongside the new ones. Nothing else calls them, and extra methods would only hide the mismatch. Other implementers of this interface probably need the same rename, and that still needs a look. A test should pin down that after load(), the flipper shows its fallback child.